After I type in the search box to filter the active-substance list, tapping a letter in the alphabet index jumps to the wrong row. The index looks up the letter in the full, unfiltered list, so the row number it finds belongs to that list rather than the one on screen. The letter jump should land on the first matching entry of whatever list is currently shown, filtered or not.

Today the lv1 click handler fetches the first substance for the tapped letter and runs Arrays.binarySearch over strOutputArray. That field is filled in product() with the full list, and it is checked for null first. The typed-filter listeners probably swap only the adapter on lv and leave the fields alone, so after filtering the position found indexes the full array while lv shows a shorter list. That gives a wrong scroll target or one past the end. The fix is to search the array the current adapter displays, which is the title of the ListCustomAdapter set on lv. I guard with lv.getAdapter() != null instead of the strOutputArray null check, because before the background task runs there is no adapter at all. I keep strOutputArray, since item clicks on the full list still read it, and I reword the comment where it is assigned. The same pattern exists in the German, Italian, drug and pharmacy lists, so those get the same change.

Some edge cases need care. The shown rows must be in natural String order for binarySearch. A miss still converts through -i-1, and when the letter sorts after every filtered row that index may equal the row count, so the scroll call needs a look. The cast assumes every adapter set on lv is a ListCustomAdapter. A test should filter the list, tap a letter, and check that the list lands on the first matching visible row.